When the trading app opens the game through its entry activity, or after finishJfSauth relaunches it, that screen has no way to reach the already-loaded channel-auth plug-in. So it cannot register for the auth result or show the loading dialog. The auth screens need access to that loaded instance.

SdkChannelAuth is created by the host, through something like addPlugin with its class name, and it sets its props (INNER_MODE_SECOND_CHANNEL, INNER_MODE_NO_PAY) in the constructor. Nothing outside the host keeps a reference to it. An activity that Android starts from an intent has no constructor argument or handle it could use to find the plug-in, so it cannot call setAuthCallBack or showChannelAuthLoadingDialog. The simplest fix is a static sInst, set at the end of the constructor, with a public getInst(). The class already keeps static state (isCbgStartUp), so this fits. Going through the host's plug-in registry would tie the activity to host internals.

There are edge cases. getInst() returns null if the plug-in was never loaded, so the auth screen must finish in that case instead of crashing. A newer instance replaces the older one, which matters when tests call start(...) several times. Tests should check that getInst() returns the loaded plug-in, and that a mode-1 start-up run ends with token and code in the result intent.